The bank details screen is a fragment built on a base class with unclear single-letter member names. It extends a type called t_2, builds its view in a method named y that takes only an inflater and a container, and gets its host activity through a method h(). The same pattern shows up in the other screens. It should be a normal AndroidX Fragment that creates its view through the standard lifecycle method and reaches its activity through the usual accessor. Then the screen reads and behaves like ordinary Android code, and it can be maintained and tested with the standard framework.

Right now BankDetailsFragment extends t_2 from androidx.fragment.app. It overrides y(LayoutInflater, ViewGroup) to inflate fragment_addbank_details, and it passes h() wherever it needs a context. loadBankDetails uses that context to show the LoadingDialog, to read appKey and uniqueToken through PrefsHelper, and to get ApiClient for fetchBankDetails, whose result goes to AccountStatusCallback. The view-creation hook lacks the Bundle parameter the framework passes. That means y probably only works because the base class forwards to it, and nobody reading the file can tell what h() returns.

I'll make the class extend Fragment and import android.os.Bundle. I'll rename y to onCreateView(LayoutInflater, ViewGroup, Bundle) and leave its body as it is. I'll also use requireActivity() everywhere h() is called. I could have used getActivity() or requireContext() instead. But PrefsHelper, LoadingDialog.showLoader and ApiClient.get are all fed the activity today, and requireActivity() keeps that same kind of argument. It also fails loudly if the fragment is detached, rather than passing null down into those helpers. That failure is the one edge case to watch. loadBankDetails runs from user actions and when the fragment starts, so it should always be attached. Still, an async path that calls it after detach would now throw instead of quietly passing null.

The same conversion runs through WithdrawFragment, NoticeFragment and ChartsFragment, and probably other screens too, so they all need to change together. AccountStatusCallback keeps its reference to this fragment, and it still needs a look for any calls it makes into the old base-class members. As for tests, launching the fragment should inflate the layout, and loadBankDetails should send env_type as "Prod", with app_key and unique_token drawn from the activity's preferences.